The activities that read results back from the product classification screen and the address picker look up their extras with hand-typed string keys. Any key that drifts from what the picker writes silently yields an empty filter or no address. The keys should come from a single definition.

In InlandProductActivity's result handler for ProductClassificationActivity.REQUEST_STORE_TWO, I read "RESULT_ONE_ID", "RESULT_TWO_ID" and "RESULT_THIRD_ID" as literal strings. A missing extra falls back to "", and a oneId of "-1" switches the logic to brand mode. A typo or rename on either side would never fail loudly. It would just send an empty filter value. So I want the keys to live on ProductClassificationActivity as RESULT_ONE_ID, RESULT_TWO_ID and RESULT_THIRD_ID, next to the REQUEST_STORE_TWO constant it already exposes. The reader then references those keys.

The same fix goes into StoreProductActivity's matching handler. ConfirmOrderActivity's address read changes to use ReceiverAddressListActivity.RESULT_SELECT_ADDRESS. The sending side of each picker probably still needs a look, to confirm it uses the same constants with unchanged values. The "-1" brand check and the "" fallback stay as they are. A test should confirm that a result carrying these extras fills the class or brand ids as before.